When PrevNextQuestion loads the question ids for a topic, a failure while parsing the topic id, running the query or reading rows can leave the statement and result set open. Repeated failures leak JDBC resources. Both should always be closed, whether the lookup succeeds or fails.

Right now the method prepares the gtp_question select and sets the topic id with Integer.parseInt. It then runs the query and loops over the result set, adding each question_id to ids. It calls ps.close() only at the very end of the happy path, and it never closes the ResultSet at all. If parseInt throws NumberFormatException, or if executeQuery or rs.next/getInt throws SQLException, the statement is skipped and stays open. The outer finally probably deals with the connection, but that block still needs a look to confirm it.

I'll nest try/finally blocks so that ps.close() runs in a finally right after the statement is prepared. Inside that, rs.close() runs in a finally once the query has returned. I'm using explicit try/finally instead of try-with-resources so it matches the existing style in the method and doesn't assume a newer language level. The method's observable result doesn't change. A test should force a bad topicId or a failing query and check that both the statement and the result set were closed.